The shared utility classes under the internal common util package carry names that say nothing true about what they do. The class that converts density-independent pixels to pixels is called as if it parsed host rules. The class that looks up resource identifiers and layout ids has a vague name. Click-touch data and the download-button animator are also misnamed. The result is that the view code, such as the ad template view, is hard to read and easy to misuse. Every class should be named for its job, and every caller should be updated so behaviour stays exactly the same.

The ad template view calls HostRuleParser.dpToPx in two places. One call sizes the 6.54f outline radius on adContainer, and the other produces the 13.1f value returned by getAppIconRoundingRadius. It also calls AdResolver.getIdentifier to tag the picture ImageView with ClickAreaType.TYPE_PICTURE. Nothing about these calls is broken. The trouble is the names: a dp-to-pixel helper called HostRuleParser misleads anyone reading layout code. AdResolver hides the fact that it only maps resource names to ids and layout ids. Across the module I am settling on DpConverter and ResourceIdResolver. In the banner view, I also rename HttpResponse to ClickTouchInfo, BaseAdView to DownloadButtonAnimator, and AdInitTask to WebViewAdCache.

I am doing a straight rename with no behaviour change. I considered adding aliases, or leaving the old classes as thin wrappers that delegate to the new ones. I rejected that because it would keep the confusing names alive and split callers between two spellings. Every call site is a plain static call, a constructor call or a field type, so updating imports and references is mechanical. In this file that means the two import lines and three call sites. The arguments stay identical, including the float constants and the decrypted-name lookups. The lookups remain opaque byte tables, and I leave them untouched.

The rename has to reach every file that imports the old names. That includes the banner view, both TemplateVideoView classes, AdControlView, and other files I still need to sweep so nothing references a class that no longer exists. A compile of the whole module is the real check. On top of that, a test should confirm that dpToPx still returns the same pixel values for 6.54f and 13.1f, and that the resource lookups still resolve the same ids.